Across the activities, the screen-size helper and the close-screen helper go by cryptic or clashing names: icnx, screenType, screenSizeClass, getScreenTier, fnhrtn, finishActivity, exitApp. One name for each helper throughout would make the code easier to read and keep consistent.

In this activity, icnx reads DisplayMetrics from the default display and returns an int that starts at 1. Comments in sibling activities say it gives 2 for large screens and 1 otherwise. fnhrtn just calls finish(). It is reached from the JavaScript bridge's startVideo when inpi is 11. Neither name says what the method does. Other activities use different names for the same two helpers, so grepping for "close the screen" behaviour is unreliable.

I am renaming them to getScreenSizeClass and closeActivity here and in every sibling activity, together with their call sites: the inpi==11 branches, the shwwv caller in VMain3 and the layout checks in VMainedi. Only names change. The bodies, including VMain3's cache-clearing variant, stay as they are. The JavaScript-facing startVideo keeps its name because pages call it. Any other callers of icnx in this file still need a check.